In Dicionario.getMensagem, the loop that fills message placeholders takes several statements for a simple job. It uses a throwaway variable and rebuilds the regex string on every pass. It should read as one clear step, and the substitution behaviour callers rely on must not change.

Right now getMensagem looks up the key in properties. For each parameter it copies the value into a local `valor` declared outside the loop, escapes it with Matcher.quoteReplacement, builds the regex string "\\{\\d\\}" inside the loop, and calls replaceFirst. The first remaining single-digit placeholder gets filled in text order, whatever its number. I want to collapse this into one replaceFirst call with the quoted parameter passed inline, and keep the comment about why quoting is needed. The other cleanups in Config, MidasException and GroovyConverter that inline temporaries are the same kind of tidy-up.

I am not switching to MessageFormat or to numbered lookup. That would change the documented "{1} then {0}" ordering. A test should pin down that ordering, that values containing $ or a backslash come out literally, and that a missing key still returns the key itself.